Test comments in the Android shop app's test classes (LoginTest and others) begin with labels like "job 7:" that point to an internal numbering readers cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context. No test logic or assertions should change.

Each test method in LoginTest carries a trailing comment on its @Test annotation, such as "job 7: a registered user logs in and the shop opens". The "job N:" prefix refers to some numbering that is not part of the code. A reader gains nothing from it, and it will go stale if that numbering moves. The rest of each comment already says what the test covers: login opens the shop, empty fields are refused, the sign-up, find-password and guest buttons work, and a second back press within 2 s ends the app. I keep that wording and drop the prefix, capitalising the first remaining word so each comment reads as its own sentence.

The same prefix appears in WebviewTest, IntroTest, SignUpTest, SettingTest, FindPasswordTest and GuideTest, with jobs 1 through 10. I clean them all in one pass so the style stays consistent across the suite. Other files change too, so I still need to search for any remaining "job N" comments. Nothing executable changes. There is nothing new for a test to pin down, so the existing tests should pass exactly as before.